Tapping a row in the channel list reads the channel's state from `source`, while the home screen's recent and gallery listeners read the same state from `urlStates`. The same channel can therefore open differently depending on where it was tapped. The channel list should follow the same rule and open channels through the same home-view paths as the other lists.

Right now `ChannelItemClickListener` takes the `ChannelInfo` from `leftAdapter.getChannels()`. It acts only when `source` is non-empty and `status` is not 1. A `source` of "0" goes to `mainView.showChannel` and returns. Any other value goes to `showFavoriteChannel`, and `playMode` is then set to 2. The other listeners and `ChannelDetailView` now read `urlStates` for this state, and the listeners call `play` or `openItem`. `ChannelInfo` carries `urlStates`, and `PlaybackLauncher` now records play time when a play intent is sent, probably on the `play` path. Keeping the old calls would leave this list on a separate code path that reads a different field.

The plan is to switch the guard and the "0" comparison to `urlStates` and call `play` and `openItem` on `mainView`. The `status != 1` check, the screenshot save and the early return stay as they are. Unlike the recent listener, this one compares with `urlStates.equalsIgnoreCase` only after the null and length guard, so a null value does nothing. I still need to check that `mainView` exposes `play` and `openItem`, and that nothing else still reads `source` for this purpose. A test should check three cases: "0" reaches `play` with `playMode` unchanged, another value reaches `openItem` and sets `playMode` to 2, and a null or empty `urlStates` or a `status` of 1 is ignored.